When the JCZ analysis response body cannot be parsed, the task currently treats it as a success, caches it and passes it on as a result. Instead, an unparseable body should be reported to the owner as a network error. It should be neither cached nor delivered.

In JcOuYaAnalysisTask the response is parsed with JsonUtils.parseObject into a ReturnBean. The error branch only fires when returnBean is non-null and its error code is not "0000". A null ReturnBean, meaning the body could not be parsed, falls into the success branch. There the garbage gets written back to the cache and handed on as an analysis result. Later consumers probably trip over it, and the bad cache entry keeps coming back.

I'll check for null first and call owner.notifyError with "dataAnalysisJcz", "-1", "网络异常" and the threadId, then return right away so nothing gets cached. I can't fold this into the existing condition, because that branch reads returnBean.getMessage(), which would throw on null. Once the null case is handled, the non-"0000" check can drop its null guard. A test should feed in an unparseable body and assert three things: exactly one error notification carrying that message, no cache write, and no result delivery. A valid "0000" response should still be cached and delivered.